Three problems with the JavaScript bridge's intent launching and video downloads. Launching an intent that has no explicit component can fail silently. Downloaded .mp4 videos land in the public Music folder instead of Movies. Every download registers a new completion broadcast receiver that is never released, so receivers pile up and later completions may fire stale handlers. Intents should launch reliably, videos should go to Movies, and each completion should be handled once.

In the intent-launching path, the code calls i.getComponent().getClassName() with no check. An intent built without an explicit component, such as an implicit action intent, returns null there. The NullPointerException is swallowed by the empty catch, so startActivity is never reached and nothing visible happens. I only rewrite the class name when a component exists and otherwise let the implicit intent go through as it is. In the download method, the destination is Environment.DIRECTORY_MUSIC even though the file is saved with a ".mp4" extension. DIRECTORY_MOVIES is the right public directory.

The CompleteReceiver is created fresh on every download and registered with no matching unregister. That leaks registrations on mContext, and if several downloads run, every old receiver reacts to every completion. I considered keeping a single long-lived receiver. Instead I unregister the previous completeReceiver before creating a new one, and in onReceive I unregister this and null the field when ACTION_DOWNLOAD_COMPLETE arrives. That way a second call after completion doesn't double-unregister, which would throw IllegalArgumentException.

One edge case stays open: a completion from an earlier download still dismisses the dialog for the current one, because the receiver probably doesn't compare the download id with reference. I should check that. A test should start two downloads in a row and assert the "下载完成" toast and the dialog cancel happen exactly once per completion. It should also check that launching an implicit intent reaches startActivity.